Several Robolectric test classes each declare their own private copy of the same helper. It casts RuntimeEnvironment.getApplication() to AppController so the test can reach preferences, editors, the database and the bookmark and sutra lookups. The copies are identical, and each class imports RuntimeEnvironment only for that helper. Any change to how tests reach the application then has to be made in every class, and new test classes copy the helper again. I want all these tests to get the application through one shared place in the existing test harness, with no change to what any test asserts.

Today MenusTest, ReadingTest, TextsTest, DictionaryTest and AboutTest each have a private static app() method that returns (AppController) RuntimeEnvironment.getApplication(). The tests call it throughout. They seed state through userDataEditor and userPrefsEditor, read back through userDataPrefs and userPrefs, query the dictionary through database and queryTermById, and check getBookmark, getSutra and getDictionVersionKey. The helper is the only reason each of these files imports RuntimeEnvironment. The code works. The problem is duplication and drift: five copies of one cast.

These tests already lean on AppRun as their shared harness. They use startToPortal, open, nextStarted, tapRow, page, selectTab, draw and idleFor. So the natural home for the accessor is a static app() on AppRun. Each call site becomes AppRun.app(), which reads the same way as the other AppRun calls in these tests. I also considered an abstract base test class that holds the helper. It would work, but it adds a type hierarchy to classes that are otherwise plain and use @RunWith directly. ReadingTest.openReading is already called statically from MenusTest, so helpers living as statics on a utility class is the pattern the suite follows. A static import of a single helper is the other option. I prefer the qualified AppRun.app() so it is obvious at each call site where the value comes from.

The one thing to get right in AppRun.app() is that it must not cache. Robolectric gives each test a fresh application instance, so the accessor has to ask RuntimeEnvironment.getApplication() on every call, just as the private copies did. If it were kept in a static field after the first test, later tests would write preferences into a stale AppController, and assertions would read from the wrong instance. The cast to AppController stays the same, so a mismatched application class still fails the same way it would have before.

Once the call sites point at AppRun, the private helpers and their RuntimeEnvironment imports can be removed from these classes. I need to check that nothing else in each file still uses RuntimeEnvironment before dropping the import. In MenusTest and the others, app() was the only user, so the import goes. Some calls are nested, such as DictionaryTest reading userDataPrefs with a key from getDictionVersionKey, and termCount passing database to DatabaseUtils. The first becomes two AppRun.app() calls, which resolve to the same instance within a test. I should also search the rest of the test sources for other copies of this helper, and for tests that call RuntimeEnvironment.getApplication() inline with the same cast. Those probably want the same treatment so the pattern does not come back.

Behaviour must not change. Every assertion keeps the same keys and expected values. Examples are "prefUserName", "PrajnaParamita1_times", "SadDharmaPundarikaSutra_vol", the "39,51,0" bookmark, and the term count of 27. Only the route to the application object changes.

For verification, the existing tests are the specification. They should compile without the private helpers and pass as they did before. A dedicated test of AppRun.app() adds little. The meaningful property is that it returns the live application of the current test, and the suite already exercises that. Tests such as onlyChangedFieldsAreSavedAndUpGoesBack seed preferences before opening pages and read them back after, so a stale instance would make them fail.